Tapping share repeatedly in the web view menu can stack several share dialogs on top of each other. The guard meant to stop this does not see the dialog that is already on screen. A second tap should do nothing while a share dialog is still showing.

Right now the listener builds a new share dialog on every tap and reads `shareDialog.dialog` from that fresh instance. That instance has never been shown, so its dialog is probably always null. The `shownDialog == null` check then passes every time, and `show` adds another one. The guard reads the wrong object. The dialog that is actually visible belongs to an earlier instance that is already attached to `fragment.childFragmentManager` under `shareDialog.dialogTag`.

I'll look up the existing fragment by that tag, cast it with `as?` to `ShareHostFragment`, and take its dialog. If nothing is found, or the cast fails, the result is null and we show a new one, as we do today. If the found dialog is no longer showing, we show a new one too. I need to confirm that `ShareHostFragment` is the type the share dialog really is and that `dialogTag` stays the same across instances. Otherwise the lookup never matches. The `runCatching` around `show` stays as it is.

A test should tap share twice and assert that only one fragment is registered under the tag. After that dialog is dismissed, a further tap should show a new one.